After saving a tweet from the saved-posts screen, the success confirmation shows only the first time. Later saves in the same session never report success. Each save should confirm once every follower's timeline has been updated.

In SavedPostsPresenter, updateTimeline counts the follower profiles that insertNewTweet has written to. The onComplete check calls mView.addTweetsSuccessfully() only when that count equals mProfile.getLstOfFollowers().size(). The counter is never cleared, so after the first save it has already reached the follower count. The next save pushes it past that value, the equality never holds again, and the view never hears about success. I am leaving the == comparison alone and resetting updateTimeline to 0 inside the branch that fires, just before notifying the view. That brings the counter back to its starting state for the next insertNewTweet. I am also updating the field comment, which currently says it is never reset. Other presenters that share this counter pattern, such as the search, profile and other-profile presenters, get the same reset.

One edge case: two inserts running at the same time would still share a single counter, and this fix does not address that. A user with no followers probably never gets a completion callback at all, and that needs a separate look. A test should run insertNewTweet twice in a row against a mocked repository with N followers. It should check that addTweetsSuccessfully is called once per insert, two times in total.